When a contact is picked as the shipping recipient at checkout, the order's address gets the contact's whole name as both first name and last name. The address should carry the real first and last name, so orders reach people correctly addressed.

Right now toShippingAddress copies contact.getName() into both address.firstName and address.lastName. The javadoc even states this. So "Ada Lovelace" becomes first "Ada Lovelace", last "Ada Lovelace". A contact only gives me a single name string, so I have to split it myself. I'll split at the last space: everything before it is the first name and the final word is the last name. That keeps multi-word given names together, such as "Mary Ann" in "Mary Ann Smith".

Edge cases: getName() may be null, so I treat that as an empty string, and I trim so stray outer spaces don't produce an empty part. A one-word name has no space, so it fills both fields, as before. I'll update the javadoc to match. A test should order through the contact picker for a contact named Ada Lovelace and check the order's shipping_address has firstName "Ada" and lastName "Lovelace".